Several test classes each hand-roll the same regex loop to collect the first capture group of every match and join the results with blanks. The copies drift in form and type. One shared helper that the tests can all call is wanted, so each test stays short and consistent.

In InfoTest, ids compiles a pattern over the Info response text, loops with find, and appends group 1 with a blank separator. ForwardQTest's pks does the same thing. CreateXDMTest keeps its own matches method that returns a raw ArrayList. The shared piece belongs on WebApp, which InfoTest and ForwardQTest already use for get. I'll add a static all(regex, text) that returns the joined string, because the string is what ids and pks already return. After that, ids becomes a one-line call, and the Matcher and Pattern imports can go.

CreateXDMTest wants a list, so it will split the joined result on a blank. That only works if no href value contains a blank, since href values with blanks would break it. The test asserts 6 links, so the split has to produce six entries. If no match is found, all returns an empty string, just as ids does now. The existing assertEquals checks on ids output should pin the behaviour down unchanged.